The `MobileTopBarView` parameter names no longer match their meaning. `displayTopNavigation` is a boolean that probably decides whether the bar adapts its colour, and `topBarContent` needlessly repeats the composable's own name. Callers, including these samples, should use clearer, accurate names.

Both samples, `DetailedTopBarSample` and `GenericTopBarSample`, call `MobileTopBarView` with `displayTopNavigation = true`, `backgroundColor` and `topBarContent`. The boolean name suggests it turns navigation on or off. Since a `backgroundColor` is passed next to it, I infer the flag more likely switches dynamic colouring, so I'll call it `dynamicColor`. That inference needs checking against the composable body. `topBarContent` becomes simply `content`, which fits the usual trailing-content naming and drops the redundant prefix. Calling the nested `content` on `DetailedTopBarContent` and `GenericTopBarContent` the same thing is allowed, because it is a separate constructor parameter.

The argument values stay the same, so behaviour should not change. The real signature change lives in the composable itself. I also need to update every other call site, plus any defaults and KDoc. There is no alias for the old names, so any remaining named-argument callers will fail to compile until they are updated. A preview or snapshot test of these samples should render exactly as before.